The launcher countdown test in LauncherActivityTest does not reliably show where the app navigates once the countdown ends. Work that LauncherActivity probably does on the io scheduler runs on a real background thread and has not finished when the test asserts. The test should run deterministically and always report the correct destination.

countDownTo swaps the computation scheduler for a TestScheduler so it can jump the 3-second countdown forward. It then sets up LauncherActivity, advances the clock and idles the main looper. Nothing overrides the io scheduler, though. Any step on Schedulers.io(), such as reading login state through SPUtils, probably still runs on a real pool thread. It may not have finished when the main looper is idled, so the next activity the test reads depends on thread timing.

I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, the same plugin mechanism the test already uses for computation. Trampoline runs that work synchronously on the calling thread, so it completes during the clock advance and looper idle. I could give io its own TestScheduler, but that adds a second clock to advance and keep in step. The handlers should still be reset after each test, and I need to check whether teardown already calls RxJavaPlugins.reset().